The custom view that draws a framed border in the `br.com.talverel.VwCustom` package is called `Pbf`. That name says nothing about what the view does. It is used for the marking-mode border and the floating border in the reference list adapter, and for the bar on the main navigation screen. Anyone reading those call sites has to open the class to learn what it is.

The class should get a name that says it is a view that draws a border frame. Every place that declares, casts or imports it should use the new name. Behaviour must not change.

Today `ReferenciaAdapter` imports `br.com.talverel.VwCustom.Pbf` once. It declares the holder fields `bordaModoMarcacao` and `bordaFlutuante` as `Pbf`. It casts the results of `findViewById` for `R.id.idRef_borda_modo_marcacao` and `R.id.idRef_borda_flutuante` to `Pbf`. The main screen layout class does the same for `pbfBar`, found by `R.id.idNav_pbfBar`. The class itself is a plain `View` subclass. It holds a `Path` and a `RectF` bounds, has `primaryEnabled`/`secondaryEnabled` flags, and has the two standard constructors (context, and context plus attrs) that both call `init`. Nothing is wrong at runtime. The problem is only that the name is unclear.

I am renaming the class to `BorderFrameView`, which follows Android's usual "...View" suffix. The other option would be to keep `Pbf` and add a comment or a subclass alias. That would leave two names for one thing, so a straight rename is cleaner. The class body and both constructors keep their logic. Only the identifiers change.

The rename must reach every Java reference: the imports, the field types and the casts in the adapter and in the main screen layout. I am keeping the field names (`pbfBar`, `bordaModoMarcacao`, `bordaFlutuante`) so this change stays small. `pbfBar` still carries the old abbreviation, and that can be dealt with separately.

The more fragile part is XML. Layouts probably refer to the view by its full class name, `br.com.talverel.VwCustom.Pbf`. If any layout keeps the old tag, inflation fails at runtime with a class-not-found error rather than at compile time. So I need to search the layout resources, and any styles or ProGuard keep rules that name the class, and update them too.

The class file moves to match the new name. Any subclasses or other code that extends or references `Pbf` also still need checking. A compile catches the Java references.

For testing, the useful check is that the main navigation screen and a reference list row both inflate. Each `findViewById` for those three ids should return a `BorderFrameView` without a `ClassCastException`, and the borders should draw as before.